The drawing6 class still imports Disposable and RuntimeTypes from their old packages, while the rest of the codebase is being moved to one canonical home for each type. Point this file at the same Disposable and RuntimeTypes that everything else now uses. Otherwise it keeps depending on duplicates, or fails to compile once those duplicates go away.

This class in drawing6 pulls Disposable and RuntimeTypes from the shaded.engine...ms.System package. Across the project, Disposable is being consolidated into c.a.pd.internal.ms.System. Other files are moving to it from enums and from shapes.port.system. RuntimeTypes is being consolidated into dotnet.System, and files are dropping the c.a.pd.internal.ms.System copy. Even its sibling ImageSettings in the same package is switching. If this file keeps the shaded imports, it implements or references a different Disposable type than its callers expect. It probably also breaks when the old copies are deleted.

I'm changing only those two imports. GarbageCollector, ObjectDisposedException2 and MarkerAttribute stay on the shaded path. Whether those should move too still needs a look, but that is outside this step. I should check that the canonical Disposable and RuntimeTypes expose the members this class calls. A compile of the module is the main test. A check that instances are accepted wherever the canonical Disposable is expected would pin it further.